On the withdrawal account list, a failed load gives the user no feedback, and the list is just empty. Also, while scrolling, a reused row can keep the "default account" mark even when it shows a non-default account. A failed load should tell the user, and only the default account should show the mark.

In CashAccountActivity.initData the subscriber's onError is empty, so a failed getWithdrawalAccount request leaves the list empty and nullView in its layout state with no message. I'll toast "加载失败！" there and leave the views as they are. In the adapter's bind, the checkbox and checkboxTxt are made VISIBLE when getIsdefault() equals "1", and nothing sets them back for other rows. A recycled holder that once showed the default account therefore keeps the mark. The fix is an else branch that sets both views to GONE. I prefer this to relying on the layout's default visibility, because it makes every bind set the visibility itself.

A test should create two accounts, one with isdefault "1" and one with "2". It binds a single view holder to position 0 and checks that "默认账户" shows. It then rebinds the same holder to position 1 and checks that the text is gone and the checkBox is GONE.